With the linear space decoration, dividers don't line up with the gaps reserved for them. Space is reserved on the wrong side of each item, so dividers draw over item content while an empty strip appears elsewhere. Reserved space should match where each divider is drawn.

Right now getItemOffsets reserves divider.getIntrinsicHeight() below each item when orientation is LinearLayoutManager.VERTICAL. In the other case it reserves divider.getIntrinsicWidth() to the right. But onDraw appears to treat a VERTICAL orientation as a vertical divider painted to the right of each item, and the other case as a horizontal divider painted below it. The offsets are therefore flipped relative to the drawing. I'll confirm that in onDraw. The fix is to swap the two branches so the VERTICAL case reserves width on the right and the other case reserves height below. I'll keep the rest of getItemOffsets as it is, since the mismatch is in the offsets, not in onDraw.

I'll rewrite the comment to tie the offsets to onDraw. Space is still reserved after every item, including the last one. A test should check, for both orientations, that the offset rect has the divider's intrinsic width on the right or intrinsic height on the bottom, and zeros everywhere else.